The binding for the blood_history_activity layout is named BloodOxygenHistoryActivityBinding, but that layout is the blood pressure history screen. The name misleads anyone reading or using it. The binding should be named after its layout so that code referring to it reads correctly.

In the mapper's layout-to-implementation table, blood_history_activity currently maps to BloodOxygenHistoryActivityBindingImpl. The next entry, item_blood_oxygen_history_layout, maps to BloodOxygenHistoryItemBindingImpl. The naming looks like it drifted toward blood oxygen even though the layout is blood_history_activity and BloodHistoryActivity uses it. I am renaming the base binding and its implementation to BloodHistoryActivityBinding and BloodHistoryActivityBindingImpl. The class names then match the layout. I prefer this to adding a separate binding, because both screens inflate the same layout and should keep sharing one class.

The mapper string must match the renamed Impl class, or lookup for that layout breaks. I also have to update everything that refers to the old type. That means the generic parameter on BloodHistoryActivity and BloodOxygenHistoryActivity, RefreshContentBindingImpl's superclass, and the cast in HealthMeasureTest. A test should still inflate BloodHistoryActivity, cast its binding to BloodHistoryActivityBinding, and find a populated recyclerView. Other references to the old name probably exist elsewhere and still need a look.